The observer that opens the upgrade dialog declares it with a binding type that probably no longer matches what the upgrade dialog fragment is declared with, now that the dialog base classes use the standard androidx types. The observer must compile again and still open exactly one upgrade dialog.

When the observed value is true, the observer looks up CUSTOM_DIALOG_TAG in the fragment manager. Only if nothing is found does it create an UpgradeDialogFragment, hold it as a BaseDialogFragment typed with UpgradeDialogBinding and SettingsViewModel, and show it through getSupportFragmentManager. BaseDialogFragment now extends androidx DialogFragment, and its show takes an androidx FragmentManager, so the call from the support manager lines up. The mismatch is in the generic argument: UpgradeDialogFragment probably binds against ButtonBindingBase now, which still needs a look. That would make the UpgradeDialogBinding-typed local fail to accept the instance.

I could type the local as UpgradeDialogFragment or use a wildcard. I prefer to keep the BaseDialogFragment-typed local and only swap the binding argument to ButtonBindingBase, with the matching import. That keeps the change minimal and the types honest. The tag guard stays exactly as it is, so a repeated true after recreation still cannot stack a second dialog. A test should emit true twice and check that only one fragment is registered under the tag.